Request handles are typed differently in each layer. This repository returns NetRequest.RequestHandle, while other API classes return ApiTask.RequestHandle, NetworkClient.RequestHandle or RequestEngine.RequestHandle. Code that keeps a handle to cancel a request later has to know which network client sits behind each call. Every handle is also tied to that client's class, so it cannot be held in one field or passed through shared helpers. All request methods, this repository's included, should return one common RequestHandle type, and no request's behaviour should change.

Every public request method in IntroduceRepository returns NetRequest.RequestHandle. These include fetchCommissionDetail, settleCommission, createIntroduce, updateIntroduce, fetchShareInfo and fetchRecordStatus. Each one passes its arguments, or fields read from them, to a method on `api` with a ResultCallback4 and returns whatever handle that call gives back. The repository never builds, wraps or inspects the handle. It only passes it up to the caller, so the return type is the only place the repository is tied to a particular client.

The trouble is that the handle type is a nested class of whichever client happens to sit underneath. Across the project the same idea appears as ApiTask.RequestHandle in CourseAdjustApi, NetworkClient.RequestHandle in ActivityApi and RequestEngine.RequestHandle in LessonCommentApi. A caller that holds handles from several features to cancel them when a screen closes needs a different field type for each, and it has to change whenever a feature moves to another client. I want one standalone RequestHandle type that every API class and every repository declares.

I could keep the nested types and make each one extend a shared interface, but then the nested names would live on, and new code would keep picking whichever one shows up first. I could also wrap the handle in the repository, but that adds an object per request and still leaves the API layer split. Changing the declared return type everywhere to the single RequestHandle is the smallest step. Because the repository returns the API's handle untouched, nothing in the method bodies needs to change here, only the signatures and the import. The continuation lines of the wrapped parameter lists keep their current indentation, which is harmless.

This only works if the methods on `api` that this class calls now return the same RequestHandle. Those are getCommissionDetail, settleCommission, addActivity, modifyActivity, deleteActivity, exportBroker, exportCustomer, exportCommissionSettlement, getBrokerList, getCustomerList, getActivityDetail, getCommissionList, getAccessUserCount, markGift and modifyStatus. The concrete class behind `api` still needs a look, because its overloads may differ from ActivityApi's addActivity. It probably moves along with the other API classes. Any imports of the old nested type in this file should go. Callers that store the result as NetRequest.RequestHandle will stop compiling and need the same edit. I need to search for those rather than assume there are none.

Behaviour must stay exactly as it is. fetchShareInfo may still call back twice, once from cache and once from the network. The documented argument handling in createIntroduce and updateIntroduce stays the same, since I am not touching the bodies. The cache key for the draft does not change either. The only risk is a handle that no longer matches its client. If some client's handle cannot honestly stand for the common type, for example because cancellation means something different there, that shows up when I adapt the client, not in this repository.

For tests, the main check is that the project compiles with no leftover references to the nested handle types. On top of that, a small test with a fake `api` should confirm that a repository method returns the very same handle instance the API call produced. It should also confirm that cancelling that handle through the common type reaches the underlying request. Tests of the existing callbacks should keep passing unchanged.